The template action diversity implementation declares nullable String returns on resolveAction, resolveText and getActionText, even though they always yield a plugin name or "entertainment". Those declarations should match the interface's updated non-null contract, so the module compiles and callers stop handling nulls that never occur.

Today resolveAction returns the plugin itself when it is in pluginWhitelist. Otherwise, per its doc comment, it reports the plugin to the template manager as unsupported and substitutes entertainment. resolveText reports to the template manager the same way and, according to its comment, always returns entertainment. getActionText returns the literal "entertainment". None of these paths produces null, yet all three are declared String?. The ITemplateActionDiversity interface is probably being tightened to non-null String as part of a broader sweep of signature updates, and a Kotlin override cannot widen a non-null return back to nullable.

The fix is to change the return types to String and leave the bodies as they are. The updateTemplate call through the nullable getCore result stays a safe call, since the return value never depends on it. Callers that still null-check or use the elvis operator on these results probably need a look and can be simplified. A test should pin down three cases: a whitelisted plugin comes back unchanged from resolveAction, a non-whitelisted plugin yields entertainment, and resolveText yields entertainment in both cases.